The row-building code names its stop parameter `firstStop` in both constructors and in both location helpers. The same code builds rows for any main stop and for intermediate stops, not only the first stop of a journey. The name misleads readers into thinking these paths handle only a leg's first stop, which makes the code harder to review and invites wrong assumptions when it is changed. The parameters should have a neutral name that fits every stop they receive. What each row ends up holding (times, location, place, platform) must stay exactly as it is.

`RowData` has two constructors. The one taking a `MainStop?` fills `arrivalTime`, the delayed fields, `departureDateTime`, `departureTime`, `location`, `place` and `platform` from the stop. The `isNearBy` flag decides whether the delayed value goes into the departure fields or into `delayedArrivalTime`. The one taking a `MiddleStop?` reads arrival and departure times and their delayed versions through the stop's getters, and always sets `platform` to null. Two private `getLocationFromStop` overloads, one per stop type, build a `Location` from the stop label and copy coordinates when present. All four name their argument `firstStop`. Nothing in any of these bodies treats that stop as first in anything; it is simply whichever stop the row describes.

The problem is purely the name. A reader who sees `firstStop` in the intermediate-stop constructor would reasonably wonder whether the code assumes a position in the journey, and might look for special handling that doesn't exist. I want the name `stop`. It matches how the doc comments already describe these paths ("Main-stop row", "Intermediate-stop row") and says nothing false about ordering.

I'll rename the parameter in all four places rather than in just the constructors. The helpers are called with the constructor's argument, and having `stop` passed into a parameter named `firstStop` would keep the confusion alive one level down. I considered more descriptive names per overload, such as `mainStop` and `middleStop`. But the parameter's type already carries that distinction, and a single name keeps the two constructor bodies and the two helpers parallel, so they are easy to compare. Every use inside the bodies, including the null checks and the `?.let` chains on `timeDelayed`, has to follow the new name. Otherwise the code won't compile.

This must not alter behaviour, including the parts that look odd. The "hh:mm" pattern still produces 12-hour text. The main-stop constructor still takes its departure fields from `originalTime`. The coordinate copy still uses `!!` on `lat` and `lon`. The main-stop constructor still assigns `true` to `isPlatformCheckable` instead of using its argument. Those deserve their own separate look. Mixing them into a rename would make the change harder to review and riskier.

The one real hazard in a Kotlin parameter rename is named arguments. Any caller that writes `firstStop = ...` when calling either constructor would stop compiling. I need to search the project for such call sites, and if any exist, update them in the same change. Positional callers are unaffected. The helpers are private, so only this class can call them.

For testing, the goal is to pin down that nothing moved. I'd build a row from a `MainStop` with a delayed time, once with `isNearBy` true and once false. I'd check that the delayed value lands in `delayedDepartureTime` and `delayedDepartureDateTime` in the first case and in `delayedArrivalTime` in the second, and that `place`, `platform` and the location's label and coordinates match the stop. For a `MiddleStop`, I'd check the arrival and departure times and their delayed values, and that `platform` is null even when a stop is supplied. Null stops for both constructors should leave the stop-derived fields unset. If such tests already exist, running them unchanged is enough.